The drag-and-drop helper for the book's drag exercises checks answer areas and draggable options against bare numbers: kind 3 for a draggable option, kind 0 for an answer area, and style 2 for a drag-style answer area. Anyone reading handleUI or the touch-down and drop handling has to guess what these numbers mean. If the values ever change, these checks can silently drift from the rest of the project. Make these checks express their meaning by name, with behaviour exactly as it is today.

In DyDragHelper, handleUI decides whether to paint the grey "finished" mask by testing answerInfoBean.kind == 3. On touch-down it walks answerInfoList for kind == 3 entries under the touch point, and it checks whether their matching targets with the same analysis_id are finished by testing kind == 0. On drop it accepts only entries with kind == 0 and style == 2 that are not yet finished, then grows their originalRect by d for the hit test. The code comments carry the only explanation ("kind 3", "kind 0 and style 2"). That knowledge lives in the heads of the people who wrote it, not in the code.

The bean package, diyi.book.bean, already holds named status constants such as DRAG_STATUS_DEFAULT, DRAG_STATUS_RIGHT and DRAG_STATUS_SELECT, which this file imports. So the natural fix is to use named constants from that same package for the kind and style values: ANSWER_OPTIONAL_KIND for 3, ANSWER_AREA_KIND for 0, and ANSWER_INFO_BEAN_STYLE_DRAG for 2. I still need to confirm those constants exist there with exactly those values. If they don't, they belong in the bean package next to the status constants, not as private values in this helper, so other readers of PagesDTO.AnswerInfoBean can share them. An enum would be more invasive, because kind and style come through the DTO as plain integers.

This is purely a readability change. Every comparison keeps the same operator and the same value, and the order of checks and the "first hit wins" loops stay untouched. I'll reword the drop-handling comment so it describes drag-style answer areas instead of repeating the numbers. The constants let me do that, and the comment on the touch-down loop can lose "kind 3" the same way. Other places in the project that compare kind or style with literals probably exist and should get the same treatment, but I'll check them separately rather than widen this change.

Since behaviour shouldn't change, a test should pin down the constant values: 3, 0 and 2. A drag test should also confirm three things: a kind-3 option still starts a drag, a finished option or one whose targets are all finished is still refused, and a drop lands only on an unfinished kind-0, style-2 area.